ComponentStyleSerializer, and the nested serializer it holds for Layouts, implement KSerializer but can only deserialize, so the file does not compile. Both should satisfy the interface while it stays clear that ComponentStyle and Layouts are read-only formats that are never written back.

Right now ComponentStyleSerializer overrides deserialize for StoryModel.Component.ComponentStyle. It decodes through JsonDecoder, and its nested Layouts serializer reads either a string key or a custom object, throwing SerializationException("Unexpected JSON format for Layouts") for anything else. Neither object overrides serialize. KSerializer extends SerializationStrategy, so both objects are missing a required member and the code will not build. The data class it targets is also being renamed to StoryModel, which is probably why this code is being brought back into a compiling state now.

I could write a real encoder, but these shapes are only ever parsed from story JSON. An encoder would have to choose between string and object forms with nothing to guide it, so I won't write one. Each serialize will throw a SerializationException that names the type as read only. That needs the Encoder import. A test should check that encoding either type throws, and that decoding still works for both a string layout key and an object layout.